Screen state checks across the client compare GameScreen.GameState and PlayScreen.GameState against bare numbers like 1, 2, 3, 36 or 42. Nobody can tell which screen each number means, and typos go unnoticed. The checks should read as named screen states, with behaviour unchanged.

In Main's key handling, Back is routed by testing GameScreen.GameState against 1, 2 and 3. The comment above it says these are the login, play and fight screens. State 1 calls quitGame, state 2 calls ManagerClear.ExitPlayerView and state 3 calls ManagerClear.ExitFightView, and each returns false. The same numbers are repeated in message handlers and UI code. PlayScreen.GameState carries its own separate numbering, for example 36 for buddies and 44/45 for player info and the avatar picker. The problem is that the numbers are opaque, and two independent numberings look alike.

I am giving each screen state a named constant on GameScreen and PlayScreen and using those names everywhere, rather than moving to an enum. An enum would force changes wherever the state is stored as an int. Each constant must keep exactly its old value, because other code probably still assigns raw ints; those places need a look. Existing tests should pass unchanged. A useful new test pins the constant values, for example the menu, play and fight states at 1, 2 and 3.